The numeric keypad screen, like many other screens, imports PushManager, TelegramCallback, TelegramResponse and RequestBuilder from its own package path. The same classes appear under different names in different files. All screens should use one shared location so the project builds and stays maintainable.

Right now the keypad imports PushManager, TelegramCallback and TelegramResponse from core.lib.network, and RequestBuilder from core.lib.api.request. Other fragments reach the same four classes through different packages: core.common.network, app.core.network, lib.core.network, com.common.network, and some with unclear short names such as c.c.b. These cannot all point to one set of classes, so I am moving every file to a single set of paths. PushManager comes from com.drateto.variable.object. TelegramCallback and TelegramResponse come from com.drateto.network. RequestBuilder comes from com.drateto.telegram.request. I could leave stub or alias classes in each old package, but that keeps the duplication I am trying to remove, so I am rewriting the imports instead.

Only the imports in this file change. The keypad logic and its callbacks stay as they are. Where other files use TelegramEvent or PushListener, I move those to com.drateto.network as well. One file still imports lib.core.network.TimeFormatter, and that import still needs a look. The main check is that everything compiles against the new paths. After that, a quick run should confirm the keypad still sends its request through RequestBuilder and gets the TelegramResponse in its callback as before.